The "call the hotline" buttons place the call straight away with ACTION_CALL, and they never check whether the app holds CALL_PHONE. On Android versions that grant permissions at runtime, the call fails until the user grants it. The first tap should ask the user for the calling permission. Once it is granted, tapping again should place the call to 4000000000 as before. The StartTest home-screen test should cover this flow.

Today, tapping the home phone layout in StartTest opens a custom alert. Clicking its custom_alert_ok button fires an ACTION_CALL intent for tel:4000000000 right away, and the test asserts that intent as the next started activity. The home fragment's OK listener is gaining a permission check. When CALL_PHONE is not granted, it calls ActivityCompat.requestPermissions and returns. The old single click in the test would then see a permission request instead of the call. The same guard goes into the other call sites too (the repair, orders, engineer and hotline paths), and their tests need the matching update.

I'm keeping the dialog's OK view in a local so I can click it twice without reopening the dialog. After the first click, the test should check two things: the next started activity has PackageManager.ACTION_REQUEST_PERMISSIONS as its action, and the last requested permission is Manifest.permission.CALL_PHONE. Then I grant the permission through the shadow of the application, click again, and check that the ACTION_CALL intent still carries the same number. This covers both the denied path and the granted path.